Three places — the HTTP request code in HttpRequest, the gallery's Net download, and Base64Util.encodeFile — each carry their own copy of the same loop that reads a whole stream into a byte array. They should share one implementation, so fixes and stream-closing behaviour stay consistent everywhere.

Today Net and Base64Util each open a stream, copy it in 8192-byte chunks into a ByteArrayOutputStream, and close it in a finally block. HttpRequest does the same with a 1024-byte buffer, but it closes the input stream only after a clean read. If read throws there, the stream is left to conn.disconnect(). I want one static helper on FileUtil that reads everything and always closes the stream in a finally. Each caller then becomes a one-liner, and HttpRequest gains the guaranteed close. FileUtil already lives in com.dralaren.util next to Base64Util, so it is the natural home, and Net only needs the import.

The callers then drop their now-unused ByteArrayOutputStream and InputStream imports. An empty stream should give an empty array. Callers still handle IOException as before: Base64Util returns an empty string, and HttpRequest and Net still disconnect. A test should check that all bytes come back intact across multiple buffer fills, and that close is called even when read fails.